The dependency wiring in the di4 component refers to its view-model type and its provider and caching helpers through short, opaque names: `k0_2`, `rn.b_2` and `rn.a_2`. Nobody reading or changing the graph can tell what these are without chasing them down, and they do not match the lifecycle and injection library types the rest of the team works with. The component should refer to the real lifecycle view-model type and the injection library's provider and double-check types directly. It must behave exactly as it does now, and it must stay consistent with the sibling components that share these providers.

Today `AppComponent` builds its graph in one constructor, in a fixed order. It creates `ApplicationProvider` and `SettingsProvider` from `AppDependencies` and wraps a `CoreProviderSwitch` (with the trailing 7) in `rn.a_2.a` to get `viewModelProvider`. It then creates the core, analytics and resource providers and the `sessionScope` built via `ProviderUtil.of`. Finally it wraps `ReportProviderSwitch.create(...)` and `MessagingFactory.create(...)` the same way to produce `repositoryProvider` and `presenterProvider`. The three wrapped fields are typed `rn.b_2<k0_2>`, and every nested provider class implements `rn.b_2<...>` for its own value type. The wiring is sound, but the names say nothing, so each reader has to work out again that `b_2` is a provider interface, `a_2.a` is the scoping wrapper, and `k0_2` is the lifecycle view model.

The fix is a like-for-like renaming of types. The import of `androidx.lifecycle.k0_2` becomes `androidx.lifecycle.ViewModel`. Every `rn.b_2` becomes `dagger.internal.Provider`, and every `rn.a_2.a(...)` becomes `dagger.internal.DoubleCheck.a(...)`. I'm keeping the fully qualified names in this file rather than adding imports, so each line still reads the same way it did. The wrapping entry point stays `a`. I still need to confirm that the `DoubleCheck` class on our classpath exposes that exact static method and that `Provider` declares the same accessor the nested classes already implement. If either differs, this stops being a pure rename.

I considered adding local aliases or a thin adapter interface that keeps the old names and points them at the new ones. That would shrink this change, but it would leave two names for one concept, and the other components would still disagree. The sibling files are moving the same way: `MainComponent`, `ViewModelModule` and `AppComponentImpl` all switch from `b_2`/`a_2`/`k0_2` to `Provider`/`DoubleCheck`/`ViewModel`. `AppComponentImpl` also replaces `kotlinx.coroutines.p0_2` with `Dispatchers`. Doing the rename everywhere at once is the only way the shared types keep lining up.

The main risk is cross-file consistency. `ViewModelModule` takes an `AppComponent` and builds its own `Provider<...>` locals around it. `MainComponent`'s comment says it uses the same inputs and trailing 7 as `AppComponent`'s `viewModelProvider`. Any field or parameter left on the old type in a file I don't touch will break the build, or worse, force a cast. So I'll search the whole project for remaining `rn.` and `k0_2` references before finishing.

Behaviour has to stay identical. The constructor order matters because, as its comment says, each provider must exist before a later line passes it on. I'm not moving any lines. The fields keep their names, `repositoryProvider` and `presenterProvider` still share the same application, core and settings provider instances, and `viewModelProvider` still shares the application and settings ones. `sessionScope` still goes through `ProviderUtil.of(new PreviewRepositoryProvider(...))`, and the unwrapped providers such as `SettingsProvider` still read from `dependencies` on each call, as their doc comments state.

A test should pin down both halves of that contract. Repeated calls on `viewModelProvider`, `repositoryProvider` and `presenterProvider` should return the same instance, since they are wrapped by the double-check helper. `ApplicationProvider` and `SettingsProvider` should hand back whatever `AppDependencies` currently returns, without caching. It should also build both `AppComponent` and `ViewModelModule` together, to show that the renamed types interoperate.